When an agent response is malformed, for example missing the "answer" field, the task only prints a stack trace and the caller's callback is never called. Callers can then wait forever. Such parse failures should reach the callback as an error.

Today `run` reads "requestId" and "r", then removes the `CallbackListener` from the client's map, all inside the try. The catch for `JSONException` only prints the stack trace. The listener is a local variable declared inside the try, so the catch cannot see it. Once it has been removed from the map, nothing else will ever report to it. I declare `callback` as null before the try and assign it inside. In the catch, if it is non-null, I call `onError` with a `MilatroError` built from -1 and the exception's message. Wrapping each read in its own handler would scatter error handling through both branches. Hoisting the variable is smaller and matches the other response handlers that get the same fix.

Edge case: if "requestId" or "r" itself is missing, the exception comes before removal, so `callback` is still null. Nothing is reported, and the listener probably stays in the map. I should also check that no read can throw after a success has already been delivered, since that would call the callback twice. A test should feed a response with "requestId" and "r" of 0 but no "answer", and expect `onError` with code -1. A second test should feed a response missing "requestId" and expect no callback call and no crash.